Several screens and helpers read the broker id ("qsid") and similar settings through the old standalone config reader in the unnamed package. This file's title-abbreviation code is one of them. Every caller should read these values through the middleware session's config manager, so configuration comes from one source.

In abbreviateName the code builds a ConfigReader2 from getContext() and calls getValue("qsid"). It never uses the result: the abbreviation depends only on the character-width budget and the user-name type. The same reader pattern appears in many other classes, such as the new-stock query pages, the server manager and the permission checker. I am moving all of them to the session-level manager, whose lookup method is getConfig. I am keeping this migration mechanical, except that DYHInternalTransferQuery now passes the UI manager's activity instead of the current user's extra info. In this method I swap the import, the constructor and getValue for getConfig, and I leave the unused lookup where it is. Removing it would be a separate cleanup, and it is unclear whether building the manager has side effects that matter.

I still need to check two things. First, whether getConfig returns null or an empty string for a missing key where getValue did not. Callers such as the qsid "302" check call equals on the result directly, so a null would throw. Second, whether the new constructor behaves the same when given a plain Context rather than an Activity. Tests should confirm that abbreviated titles do not change and that the branches that depend on qsid still choose the same paths.